Opening the "more info" screen from the user detail screen forces the user info through an explicit Serializable cast. That cast is redundant at best. If the model type is not actually Serializable, it fails at runtime. The user info should be handed over in whatever form the model type supports.

When the user heads to UserMoreInfoActivity, the code puts the loaded userinfo into the intent with an explicit (Serializable) cast. That cast picks the putExtra overload by force rather than by the declared type of Userinfo. If Userinfo implements Serializable, the cast adds nothing. If it probably implements Parcelable instead, the cast compiles but throws ClassCastException as soon as a loaded user is passed. I'll drop the cast and let the compiler resolve the overload from the type itself. Then the only import left for it, java.io.Serializable, goes too. This only compiles cleanly if Userinfo implements exactly one of Serializable or Parcelable, so I should confirm that.

The existing comment notes userinfo can still be null if the load hasn't finished. Putting a null extra works with or without the cast, so that path keeps its behaviour. I still need to check how UserMoreInfoActivity reads the extra. It must use the getter that matches the overload now chosen, either getSerializableExtra or getParcelableExtra. A test should open the more-info screen after the load completes and check that the same user data arrives there. It should also open the screen before the load finishes and check that the null extra is handled.